Several Robolectric test classes each read the latest alert dialog's message in their own way: one through a private helper, others through inline null checks and shadow lookups. The aim is a single shared way for tests to ask "what does the last dialog say?", so the tests are shorter and behave the same.

In TriggerTest, checkVersionAsksServer waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message equals "You have the latest version. Reload anyway?". MainActivityTest does the same null check and then a startsWith on "Error at login.". ServerJobsTest has its own private message() helper, which returns "" when no dialog exists. That is three copies of the same lookup. The cleanest fix is to move ServerJobsTest's helper into AppHost as a public static message(), since AppHost already gathers shared test plumbing like login and waitFor.

Returning "" before any dialog appears matters. It lets the callers drop their explicit null checks, because equals and startsWith on "" simply give false until the dialog shows up. It also matches the behaviour ServerJobsTest already depends on. ServerJobsTest can then statically import AppHost.message, and TriggerTest and MainActivityTest no longer need to import ShadowAlertDialog. The existing assertions still cover this: the waits must still end on the exact server reply and on the login-error prefix.